The wish toggle in recently viewed deal rows calls coroutineIOCallbackTo with parameter names (apiFunc, mainFunc, errorFun) and a getRecentlyViewed() accessor. These no longer match the shared helper's block/onSuccess/onFailure parameters or the recentlyViewed service property. The deal row should follow the same convention as the brand, store and wish screens so it builds and behaves the same.

In RecentlyDealViewHolder the wish toggle skips work when wishUrl is null or empty. Otherwise it builds a RecentlyViewedWishDealReq from the deal link's value and type and posts it through ServiceProvider.getRecentlyViewed().applyWishDeal. It passes the lambdas to coroutineIOCallbackTo as apiFunc, mainFunc and errorFun. Other call sites, such as RecentBrandViewHolder, WishVM and the new store row, now use block, onSuccess and onFailure, and reach the service as ServiceProvider.recentlyViewed. This file's named arguments and accessor no longer line up with that. I keep named arguments rather than switching to positional ones, so the role of each lambda stays readable, matching the other callers.

Only names change here. The early return on an empty URL, the case-insensitive "success" check, the setWish lookup and the failure logging all stay as they are. The file probably needs its coroutineIOCallbackTo import checked against app.recent3, as WishVM now imports it from there. A test should confirm that a "success" response still updates the wish state, that anything else logs the error, and that an empty URL sends nothing.